In PauseScreen's loadResources, the texture arrays for the resume and quit buttons have generic names (tInt1, tInt2). These names say nothing about what they hold. The same generic naming turns up across the gameplay code. I want readable names that describe each array's purpose so the code is easier to maintain, with no change in behaviour.

Right now loadResources builds two local int arrays, tInt1 and tInt2. Each holds a normal and a highlighted texture ID taken from TextureDefines for the resume and quit buttons, indexed by mHD. They are passed straight into the GLButton constructors for mResume and mQuit. The names only describe the type. A reader has to look at the initialiser to see that tInt1 belongs to resume. That is easy to misread now that the same tInt pattern appears in several activities. I'm renaming them to tResumeTextures and tQuitTextures. That keeps the existing t prefix for locals and states the purpose.

This is a pure local rename. The array contents, the GLButton arguments (textures, null, null) and the ordering stay the same, so nothing outside the method is affected. No test needs to change. It is enough that the file compiles and the pause screen still shows both buttons with their highlight states. The same clean-up is going into the gameplay activities for their answer-button arrays, so I'm keeping the naming consistent with them.